Our claims code is littered with casts that do nothing. Setup actions cast the result of `ClaimsProxy.getISetupBeanService()` to the type it already returns. They cast `docChkList` to `List` and its iterator to `Iterator`. The DAO and helper classes do the same with their own return values. The compiler and IDE flag every one of these as an unnecessary cast, which buries the warnings that matter, and readers assume a cast means a real type conversion. Please remove the redundant casts without changing any behaviour, and keep the casts that are actually needed.

In `SetupActions`, nearly every action method fetches the setup service with `(ISetupBeanService)ClaimsProxy.getISetupBeanService()`. That covers `postClaimReserve`, `updateClaimReserve`, `saveSalvageBidder`, `getSalvageBidderList`, the auto-document and claim-code methods, and the document checklist handlers. The declared return type of `getISetupBeanService()` is already `ISetupBeanService`, so the cast converts nothing; it only adds noise and a warning. The same holds for `claimVo.setClaimDocChkListVO((List)docChkList)` in `addDocumentsChecklist` and `UpdateDocChkListSetup`, which probably works because `docChkList` is declared as a `List`. It also holds for `(Iterator) this.docChkList.iterator()` in the two validation-style loops near the end of the class, where `iterator()` already returns an `Iterator`.

These casts probably come from a time when the proxy or the field had a looser type. Today they are identity casts. Removing them has no runtime effect: an upcast or same-type cast is a compile-time assertion only. The result is the same object reference, the same method dispatch and the same exception paths. The error keys, audit entries and `keyValues` handling in each method stay exactly as they are.

I remove each redundant cast and leave everything else alone. I could also convert the raw `List`, `Map` and `Iterator` usages to generics, since that is what the remaining warnings point at. However, that changes signatures, may touch the VO setters and the service interface, and turns a mechanical cleanup into a typing change with its own risk. I keep this strictly to removing casts. The same pattern shows up across the DAO layer, for example the `findAll` results, `retrieveHeldClaim`, `getClaimHeaderVO()` and the `(APXCTXT) ctx` in `insertToMaster`. Those are handled the same way, so the whole codebase gets one consistent cleanup rather than a partial one.

The important edge case is telling redundant casts apart from necessary ones. With a raw `Iterator`, `iterator.next()` returns `Object`, so `(ClaimDocChkListVO)iterator.next()` must stay. Removing it would not compile, and it is the real downcast. The factory casts such as `(CommonClaimFactory) FactoryProvider.getClaimsFactory(...)` also appear to narrow a general factory type, so I leave them. Casts that can steer overload resolution need extra care. A cast on an argument to something like `String.valueOf` could change which overload is picked, so I only drop one after confirming that the argument's declared type already selects the same overload. In each case I rely on the compiler: if removing a cast breaks the build or changes the selected overload, the cast was not redundant and goes back.

Nothing outside these expressions has to change. No signatures move, no imports become necessary, and at most an import might become unused. I check whether `List` and `Iterator` are still referenced elsewhere in `SetupActions`, which they are, for example `List docchklist` and the `Iterator iterator` declarations. The imports therefore stay.

The main check is that the project compiles cleanly and that the unnecessary-cast warnings for these files are gone. Behaviourally, the existing tests for the setup actions should still pass unchanged. If a test is added, it should pin down that one action, for example `getSalvageBidderList` or `addDocumentsChecklist`, still reaches the service and returns the same result code. A regression there would mean the cleanup accidentally touched more than a cast.